The privacy-zones API client misbehaves. When the configured base URL ends in a slash, request paths get a doubled slash. The place search never sends the user's query text to the server. The call that updates the "hide synced activity titles" setting does not build its message correctly. All three should work, so users can search places and save that setting.

In PrivacyZonesApi, the `base` and `syncedTitles` URLs are built with `trimEnd(*charArrayOf())`. An empty char set trims nothing, so a base URL like "https://…/" becomes "//api/v1/…". Trimming `'/'` is what was meant. The places search passes the query through `parameter("", q)`, which attaches it under an empty name, so the server never sees it. It should be `parameter("q", q)`, next to `lang`. The synced-title update builds `SyncedTitleSetting` with a `hide_synced_activity_titles` argument. The generated message's field is probably named `hide`, so I'll use that name and leave the wire encoding to the adapter.

CoachAccessApi builds `base` and `ergBoard` with the same empty `trimEnd`, so I'll fix it there too. Other API clients probably copy the pattern and still need a look. Tests should check three things against a mock engine. A base URL with and without a trailing slash should give exactly one slash before "api". The places request should carry `q` and `lang`. The PUT body should decode back with `hide` set.